The write-log permission request in LogUtils goes through a helper named `d` and callback types whose names are unclear, and they sit outside the permission library the rest of the code uses. The request for manage-external-storage access should run through the standard XXPermissions API. Its result handling should stay the same, so log writing still gets its permission and the code is readable.

Today requestWriteLogPermission builds a `d` from com.clj.fastble.bluetooth, an unclear name in a package that looks like a BLE library. It passes Permissions.manageExternalStorage() to `c` and registers a PermissionResultCallback via `d`. Yet the file already imports IPermission from com.hjq.permissions, and the onResult callback takes lists of IPermission. So the real work probably happens in XXPermissions behind these wrappers. I'll call XXPermissions.with(activity) directly, add the permission with a ManageExternalStoragePermission instance, and pass an OnPermissionCallback to request.

Keeping a wrapper would only keep the unclear names. The onResult(granted, denied) signature and the denied.isEmpty() branch stay as they are. I still need to check that ManageExternalStoragePermission has a public no-arg constructor. I also need to check whether other files use app.permission.Permissions or the `d` helper, and whether those can go. A manual check should confirm that granting the permission enables log writing and that denying it still hits the existing else path.